The old-screens test class keeps its own copies of helpers that the other screen tests also need. These include tracking the screens it opens, running the download service, faking the network type, reading text fields, fetching a URL and reading the server log. Each test class also tears down its screens and services in its own way, so a screen or service can outlive a test, stay subscribed to an event bus and leak into the next test. I want every test to end the whole app the same way, with the old-screens tests relying on that shared behaviour rather than their own copies.

Right now the class keeps an instance list of ActivityController objects and a ServiceController field for DownService. PlayListActivity screens are opened through a private open(), and closeOpened() pauses, stops and destroys them, destroys the service and then nulls the old greenrobot EventBus defaultInstance. Other screens come from the shared start() and follow() in AppTest, so a single test uses two different bookkeeping paths. The crash-log test is worse: it builds Setting_About_Activity with Robolectric directly and destroys it by hand. There are also private helpers network(), text(), next(), fetch() and freshPhone().

The other test classes have their own copies of the same things. CourseTest keeps an opened list and a startedBy map, and VideoTest keeps a map of controllers plus a service controller. The shared base class already tracks started screens in a static list, so the sensible step is to move all of this into AppTest and make every test class use it. AppTest gets a service list that is ended after the screens, an opened() check that a screen asked for a given activity, next(), text(), a network switch, a URL getter, a file reader, close(), and one call that ends the app. I could keep the per-class lists and only tidy them, but then each class would still decide its own teardown order, and that is the actual problem.

In this class, the @After becomes a call to endTheApp() followed by the EventBus reset. The order matters. IndexActivity and PersonalCenterActivity subscribe to the old bus and never unregister, so their screens must be destroyed before defaultInstance is nulled, and the next test then gets a fresh bus. Because nothing in the class holds per-test state any more, openCourse and openCourseWithDownloads can become static. openCourseWithDownloads now hands the started DownService intent to runService instead of keeping its own controller. The PlayListActivity check in the course list test becomes opened(index, PlayListActivity.class), and that call asserts the class name just as the old line did.

There are a few edge cases to get right. text() has to accept both an Activity and the toast's View, because the update-check test reads a TextView inside the toast layout. The crash-log wait used to treat an IOException as "not yet", because the server log may not exist when waiting starts, so read() needs to return something harmless for a missing file rather than throw. I still need to confirm that it does. fetch() decoded bytes as ISO_8859_1, which kept the byte count of the 16-byte key file intact. With get() returning raw bytes, I can check the length directly and decode the playlist explicitly.

The no-longer-needed imports go away: Context, NetworkInfo, ShadowNetworkInfo, Robolectric, both controller types, the IO and URL classes, Files, ArrayList and List. VideoTest and CourseTest lose their duplicates in the same way. VideoTest also stops destroying GreenDaoManager itself, which suggests AppTest's app teardown takes care of that, so I should check.

For tests, the existing suite is the check. Every test in this class should still pass unchanged in intent, and running them in any order should not leak subscribers, the local playback port held by PlayListActivity, or the download service into the next test. The crash-log test should still see the marker and the phone number in the server log, and the local stream checks should still find "1.keys" in the playlist and get a 16-byte key.